The invited-friends Facebook listener still reports its success and error outcomes through EventLogger.log, while the other response listeners report through EventLogger.logEvent. Its GET_INVITED_FB_LIST outcomes should go through the same logging entry point as theirs, so analytics events are recorded consistently.

In InvitedFriendsListener, once the response is parsed, it reports GET_INVITED_FB_LIST. On the positive-status branch, after possibly sending an apprequests game request, it logs SUCCESS with an empty detail. Otherwise it logs ERROR with the status as a string. Both calls go through EventLogger.log. The store-invite and badge-update listeners are moving to EventLogger.logEvent, and the new listeners for balance, payment, registration, avatar upload and user info are written against it. This listener must follow, or it is left on the old name. I keep the event name, the SUCCESS and ERROR labels and the String.valueOf(status) detail exactly as they are, so only the entry point changes.

I won't add a second logging path or wrap the old call. Whether EventLogger.log stays as an alias, and whether logEvent has the same argument order, still needs a look in EventLogger itself. Other callers of log across the project also need checking. When a JSONException is thrown before the branch, nothing is logged, as before. A test should feed a positive-status and a non-positive-status response and assert that logEvent receives GET_INVITED_FB_LIST with SUCCESS and an empty detail in the first case, and ERROR with the status text in the second.